When a contact is opened from the device contacts screen with a preferred destination type, the "send as" control on the selected-contact screen ignores it. The control still starts on its default first entry, and the type the screen reports back is whatever that entry is. The preferred type should be the initial selection whenever the contact supports it. The reported type should always match the text the control shows. Without this, messages can go out over a channel the user did not pick.

Today this part of SelectedContactFragment reads "preferred_destination_type" from the arguments with getString. It looks for that string among the display values and moves the match to the front of `values`. The device contacts screen puts this argument as a DestinationTypes value or null, not as a string. getString on a serializable entry probably yields null, so the reordering never happens. There is a second weak point. The returned type is recovered from `values[0]` through ContactHelper.getSelectedDestinationTypeByGenericName. That makes the result depend on display text mapping cleanly back to a type.

I will read the argument with getSerializable, cast it to DestinationTypes?, and match it against `types` instead of the display strings. `types` and `values` are parallel lists, so the move has to keep them aligned. I take the index in `types`, then remove and reinsert at position 0 in both lists using that same index. The return value then becomes `types[0]` directly rather than a reverse lookup from a label. This removes the string round-trip, where a mismatch between a display name and a type name would silently pick the wrong type.

Edge cases: a null preference, or one the contact has no entry for, must leave the order untouched. When the preferred type is already first, the move is a no-op. The SMS fallback when no entries exist stays as is. Elsewhere in this file, TemplateFieldItem.loadedFieldNames is now assigned as a property, and getNotNullString is called as a plain function, so those call sites must follow. Tests should check three things. A supported preferred type becomes both the shown text and the returned type. An unsupported or null preference keeps the default order. The returned type always matches `values.first()`.